The language picker does not match the action bar and settings APIs it calls. The fragment's factory and its save path use method names that are out of step with the rest of the app. It should configure its action bar and persist the chosen language the same way the other fragments now do.

Right now LanguagePickerFragment's factory sets the title and then calls getActionBar().setIcon(0). When a language is picked, it writes UserDefaults through settingsService.saveDefaults. Across the project, fragments are being moved onto one action bar call: FilePickerFragment, the search fragments, CertificateImportFragment and others now configure their bar with setMenuState. That call replaces the older setIcon, setMode and setSectionType variants. On the settings side, saving user defaults probably happens through saveUserDefaults. I plan to follow both renames rather than keep a local alias, so every fragment reads the same way.

The value stays 0, the same value FilePickerFragment now passes to setMenuState. The language flow stays as it is: the defaults are created if missing, the language is set, the defaults are saved and the Configuration is updated. Whether setMenuState and saveUserDefaults exist with those signatures still needs a look. A test should check that the fragment builds with its title and menu state 0, and that a picked language is stored and read back.